Opening or closing the port is unreliable in two ways. When a firewall rule is added or removed, the call returns right away, before the command has finished, so the rule may not be in place yet. The child process's streams are also never closed. Separately, the check for an existing rule matches on a prefix, so a rule for port 4410 counts as a rule for port 441. The control call should return only once the command has finished and should clean up after it. The rule check should match the exact port only.

Right now `control` builds the command string with `getCtrlCommand`, passes it to `Runtime.getRuntime().exec`, logs it and returns. It never waits for the process, so any caller that enables the port and then checks or uses it straight away races the command. The `Process` object is also dropped without closing its input, output and error streams. That probably leaks file descriptors when this is called repeatedly. I'll keep the reference, call `waitFor()`, and close all three streams in a `finally` block, logging any close failure at detailed debug level. `waitFor` adds an `InterruptedException` path. I'll restore the thread's interrupt flag and log an error rather than swallow it. That keeps the existing habit of logging, not rethrowing. One thing I still need to confirm is whether the command's output could be large enough to fill the pipe and stall `waitFor`, since the output is not drained. For a single rule change it is probably small.

The rule check scans lines for ACCEPT, tcp and `"dpt:" + portNumber` using `indexOf`. "dpt:441" is a substring of "dpt:4410", so that check gives a false positive. I'll match the port token with word boundaries through `line.matches(".*\\b" + configPortStr + "\\b.*")`. "dpt:" has no regex metacharacters, and the port is numeric, so building the pattern by concatenation is fine. A boundary after the final digit rules out a trailing digit. The line-end or space cases still match.

Tests should cover lines for port 441 versus 4410, with the port at the end of the line and in the middle. They should also check that `control` returns only after the process has exited.